On the NorlaVio success screen, if loading other-brand devices throws an error, the progress indicator stays up and the failure escapes the coroutine, which can crash the app. A failed fetch should instead clear the progress indicator and quietly leave the screen as is.

Inside launchWhenResumed, the fragment calls showProgress, then runs viewModel.getOtherBrandThings on Dispatchers.IO through withContext. After that it calls dismissProgress and hands the sorted result to the adapter. A null result already shows an empty list. Nothing catches an exception, though. If the fetch throws, dismissProgress is never reached, so the spinner stays on screen, and the exception probably goes up to the lifecycle scope and crashes. I plan to wrap the withContext call in a try. On a general Exception I dismiss the progress and return from launchWhenResumed, without touching the adapter.

I rethrow CancellationException on its own catch before the general one. That way, when the fragment leaves the resumed state or is destroyed, the coroutine cancels normally and the cancellation is not treated as a fetch failure. I could have mapped the failure to null and reused the empty-list path. Returning early keeps "failed" apart from "no devices".

A test should pin down three things. A throwing getOtherBrandThings dismisses the progress and leaves the adapter untouched. Cancellation still propagates. A null result still shows an empty list.